In TestbenchActivity, the local holding the right overlay's animator is named `slideIn`, yet the animation moves the overlay off the right edge. The misleading name invites mistakes when the end callback is edited, so the variable should be named to match what the animation does.

The block builds an ObjectAnimator on binding.flRightOverlay that animates translationX to the overlay's current width over 500 ms. The comment above it already says this moves the overlay off the right edge. The result is stored in `slideIn`, and then an Animator.AnimatorListener is attached to it. The name states the opposite direction, so anyone reading the listener callbacks could wrongly assume they run when the overlay appears. I could reword the comment instead, but the comment is correct and the name is the part that is wrong.

The fix is to rename the local to `slideOut` and update its one use in the addListener call. Behaviour stays the same: the target, property, end value, duration, the start() call, and the order of starting before adding the listener are all untouched. The variable is local to this method, so nothing elsewhere should refer to it. Since nothing observable changes, no new test is needed. A build that still compiles confirms no reference was missed.